The login page's "sign in with Google" and "sign in with Facebook" buttons have no tests. The existing page tests cover moving between login screens, but nothing checks that a completed third-party sign-in actually logs the user in. A regression in either path would only surface on a device with real accounts. We want two tests that press each button, confirm the right sign-in screen is requested, feed back a plausible signed-in answer, and check that the user ends up logged in and that the app's configuration is updated.

Today the page tests drive the fragments by clicking views and checking which fragment is shown, for example back from the user login page to the main login page. Neither social button is exercised. Under Robolectric the Google and Facebook SDKs cannot reach their services, so I need a way to inject the answer at the point where the app receives it rather than running the real flow.

For Google, clicking the button probably starts the sign-in activity for a result, so I take the next started-for-result intent from the activity's shadow and assert its request code is 1009. I then hand back RESULT_OK with a "googleSignInAccount" extra. The account comes from a JSON string through GoogleSignInAccount.zaa, an oddly named static factory, carrying an id, email, display name "Gina", a far-future expiration time and empty granted scopes. For Facebook, the SDK runs its own flow in FacebookActivity, so I only assert that this activity was started. Then I call the profile-request stage directly by building a FacebookProfileCallback around a FacebookLoginCallback for the current LoginFragment and completing it with a JSON profile (id, name "Fred", email) and no error. This tests our handling without mocking SDK internals.

Both tests then call the existing logged-in assertion, which probably already exists in this class and still needs checking. They also assert that AppConfig.apiHost equals the display name. That pins what the code does today, but it is unclear why a host setting would take a user's name, and that needs a look. The imports I need are FacebookActivity, GoogleSignInAccount, JSONObject and ShadowActivity.